When the finger stays down until the scan line finishes and is lifted afterwards, the scan correctly shows "Scan Completed" and opens the results screen. The timer keeps ticking, though, and a later tick opens the results screen again. The results should open exactly once per completed scan.

In BpActivity the periodic timer task checks the finger and timer state on each tick. When the scan line has ended and the finger is lifted, the branch that finishes the scan resets Release_Finger and end_timer to false and starts ResultActivity. After that the timer still runs, so a later tick can hit the same completion path and launch the results a second time. Clearing the flags is probably not enough to stop this, depending on how the later ticks reset them. The cleaner fix is to call stopTask() in that branch, with a comment saying why. That way no later tick runs at all, which matches how the early-lift abort path is expected to leave nothing behind. I would rather not add another guard flag on top of the existing ones.

The test should press down, advance the main looper by three seconds, and then lift the finger. It should assert that the status reads "Scan Completed" and that exactly one ResultActivity start is recorded. Then it should wait past the third tick and assert that no further activity was started.